On the checkout seats screen, tapping retry after the shopping cart fails to load does not reload the cart. It only reloads the seats image, so the user stays stuck. Also, one-shot actions from the seats view model are wired to the wrong stream. Retry should reload the cart itself.

In CheckoutSeatsActivity the dialog handler treats DEFAULT_INDEX on the failed-cart dialog as "retry" and calls viewModel.loadSeatsImage(). The comment says that for a failed cart load DEFAULT_INDEX retries loading the image, and that call only refetches the image. The cart stays unloaded. The fix is to call viewModel.loadShoppingCart() in that branch and leave the cancel branch, onDialogCancelled(), as it is. I'm not adding image reloading on top, since the image load probably depends on the cart anyway. I still need to check that loadShoppingCart exists on the view model and is public. Any other dialog action still cancels.

The observer setup also subscribes observeEvents to viewModel.events. The view model's one-shot stream is now exposed as actions, so I point SeatsViewHandler(this, 2) at viewModel.actions. I need to check that actions has the type observeEvents expects. The observe/observeEvents imports move from flow to extensions across several screens, so this activity's imports probably need the same update. A test should show that choosing DEFAULT_INDEX on the cart-failure dialog triggers a cart load, and that any other index cancels.